When the home screen is opened by tapping a diagnostics notification and is then recreated (for example on rotation or another configuration change), it should not open the diagnostics screen a second time or stack a second error banner. Today that recreation probably repeats the notification handling. Drivers should see exactly one diagnostics screen and one banner, however often the home screen is rebuilt.

MainActivity reads the "NotificationTrigger" extra from its launch intent and, for "DiagNotification", probably starts DiagnosticsActivity and adds an ErrorBannerFragment. Recreation hands the activity the same intent again. If the trigger is acted on without checking whether this is a fresh start, the diagnostics screen launches again and another banner fragment is added on top of the one the fragment manager restores. The fix is probably to act on the trigger only when there is no saved state, or to consume the extra once it is handled. Any banner-adding path also has to reuse a restored fragment rather than add a new one. I still need to check how MainActivity routes triggers.

The test calls Home.start(), then builds home with the tap intent and sets it up. It idles, then drains every started activity so only what follows the recreate is left. After home.recreate() and another idle, no newly started intent may name DiagnosticsActivity, and the support fragment manager must hold exactly one ErrorBannerFragment. That pins down both duplicates at once. It also keeps the existing first-launch routing tests meaningful, since they still expect the notification to open its screen.